The case declaration page does not build against the OkHttp version the project now uses, and registering the new fragment for activity results does not type-check. It needs to compile so that the after-sales case form can ship, with behaviour unchanged.

The search request in CaseDeclarationFragment calls response.code() and response.body() in the method style. With OkHttp 4's Kotlin API these are properties, and the call form is probably rejected in Kotlin sources. I switch to response.code and response.body. The checks stay as they are: the 200 comparison, the non-null assertion on the body, and UTF-8 decoding of the bytes. If other Kotlin files use the old call style, they probably need the same treatment and still need a look.

In newInstance, the code passes mFragment to activity.setMyActivityResultLis. mFragment is probably a nullable companion field, so it does not match a non-null parameter. The local fragment is the same object and is known to be non-null, so I pass that. I prefer this to adding !! on the field. A quick check is a build, plus a search returning 200 that still reaches the QueryBean parsing.